Several deferred actions, text-edit actions among them, implement their own single-method callback interfaces instead of the standard Kotlin function types. Such an action cannot go straight to code that expects a Kotlin lambda or function value, and its callback cannot accept one either, so every boundary needs a wrapper or a cast. I want these action classes and their callback fields to be plain zero- and one-argument Kotlin functions. Each kind must keep exactly the same behaviour: which state value is set, the order of the state update and the callback, and the value returned.

Today TextEditAction implements kv0, and its entry point is a(). It holds a vv0 callback, which each branch calls through h(text). Kind 0 inserts the text at the current selection. Kinds 1 through 5 set valueState to null and then call the callback with the text. Kind 6 sets it to Boolean.FALSE and then calls the callback. According to the constructor's comment, the fixed kind 7 falls to the default branch, which reports an ActionError with code 21 instead of passing the text. Every branch I can check returns vq3.a. The class, then, is a zero-argument function that captures a one-argument function, but it is typed with names that are unclear and local to this code.

ReportSender, ActionRunner, StatefulTask and DispatchTask3 have the same problem with kv0, ResourceProvider, ActionHandler2 and SuspendFunction2. So the fix should be one consistent move across these classes, not a local tweak. I'll have the class implement Function0, rename a() to invoke(), and type the callback as Function1 called through invoke. I could instead keep kv0 and vv0 and add adapters at the boundaries. That would leave two vocabularies in place and add an extra allocation each time an action crosses into Kotlin code, so I'd rather change the types themselves. I'll use raw Function0 and Function1 to match how the other classes are being converted.

Behaviour has to stay exactly as it is. Each branch must keep the same state value, must update the state before calling the callback, and must return vq3.a. The kind byte and the three constructors stay as they are; only their callback parameter type changes.

Callers that build TextEditAction with a vv0 will need to pass a Function1. Any code that calls a() on a kv0 reference to one of these actions has to switch to invoke(). I still need to check whether kv0 and vv0 have other implementers that rely on them.

A test should run each kind with a recording Function1 and check several things. The callback must receive the text exactly once. For kinds 1–5, valueState must already be null when the callback runs, and for kind 6 it must already be FALSE. invoke() must return vq3.a. The instance must also be usable wherever a Function0 is expected.